The item dispatcher that routes layout items to per-type mappers can only be used inside its own module. Its result is also typed as a list of the broad element type, not as items. Callers elsewhere in the app, such as block mappers, need to call it and get back item lists. Today they would have to cast or go without.

ItemMapperDispatcher is declared internal. For each layout item it picks a mapper by exact, case-sensitive match on item.type and falls back to UnknownItem. It returns Flow<Result<Cacheable<List<AtomElement>>>>, and its doc says it widens results to AtomElement lists. Code outside the module cannot see the class. Even inside it, anyone holding the result has only AtomElement and has to downcast to reach Item-specific data. I plan to make the class public and narrow the return type to List<Item>. I'll swap the AtomElement import for the Item import. Changing only visibility would leave the loss of type in place, so I'll do both. Other block types are already moving to Result<Cacheable<...>> flows, and this fits that direction.

Narrowing the type only compiles if every per-type mapper and every branch emits Item subtypes. UnknownItem probably already is one. Each mapper's declared output needs checking, and so do callers that expect AtomElement. The class KDoc still speaks of widening to AtomElement and should be updated. A test should dispatch a known type, an unknown type, and a near-miss like "Image_A", and assert the element type of the result lists.